The click callbacks held by scopes are typed as a generic single-argument function. This says nothing about what the callback is for, and any unrelated lambda can be passed in its place. Callbacks should carry a dedicated click-action type so their intent is clear and mismatches are caught when compiling.

ScopeDispatch is a set of single-argument lambdas whose behaviour is picked by kind. It implements the generic Function1. In its dispatch body it reads scope.source.currentCallback() into a Function1 local. If that callback is null and the owner's trackedSet is non-null, it goes down a separate path. That path runs only when the scope is active and the owner is not released. I want the callback to have its own ClickAction type. Then ScopeDispatch should implement ClickAction rather than Function1, and the local should be declared as ClickAction.

I'll keep the null check and the tracked-set branch as they are, since only the type changes. A wrapper or a cast at the call site would keep Function1 around and lose the compile-time check. Other code has to follow: the return type of currentCallback() on the source class, the ClickAction interface itself, and probably anyone who stores or invokes these callbacks through Function1. ScopeDispatch still extends LambdaBase. A test should confirm that scopeRoot and the other instances are accepted as ClickAction and that a null callback still takes the same branch.